There is no test coverage for the single-player game. The helpers that run a round — reading a letter row, playing the intro animations and tapping mixed-up letters into the next empty slot — live as private methods inside the multiplayer game test. A new single-player test therefore cannot reuse them. Their slot logic also assumes an upside-down row is always present, and the single-player screen probably does not have one.

Separately, seeding the word pool leaves stale entries from an earlier call in the saved preferences. That can leak words between tests.

The goal is shared round helpers that work for both modes, and a pool setup that fully replaces the previous pool.

Right now GameTest holds private static helpers: letter and row read the text of a LinearLayout's children, intro checks that the category layout is shown before idling 3000 ms and that the mixed-up layout is shown after, and place fills the next empty slot. For even slots place taps the letter in linearLayoutLettersMixedUp. For odd slots it taps the mirrored index in linearLayoutLettersMixedUpUpsideDown. It then waits up to 5000 ms for the slot to fill and pauses 200 ms. All of these except letter, which takes a LinearLayout, take a Game.

I want a GameSingleplayerTest that plays full rounds, so these helpers belong in TestUtil and should take an Activity.

The important edge is place. In single player, findViewById for the upside-down row probably returns null. The old odd-slot branch would then throw. So the rule becomes: use the upside-down row only when it exists and the slot is odd, and otherwise tap the normal mixed-up row. Multiplayer behaviour stays identical, because there the row is non-null and odd slots still go upside-down.

I keep the 200 ms pause and the 5000 ms wait unchanged, since the existing multiplayer tests rely on that timing.

I considered copying the helpers into the new test class, but two drifting copies of the slot logic is worse than one shared method with the null check. The helpers move out of GameTest, and GameTest switches to static imports of intro, place and row from TestUtil.

usePool also needs attention. It writes "count", "initialCount" and an index key for each chosen entry. It never clears the index keys of words not chosen, so keys left from a previous call would remain in prefs. Before writing, I remove the key String.valueOf(i) for every index of the full word list, so the pool ends up exactly the given entries.

The new single-player test should pin down a few things. Buzzing with buttonPlayer1 and placing BANANA letter by letter should work without an upside-down row. The ranking should show the right status, the first-round label, and the points line. The next button should finish the activity and start the following round. The existing multiplayer tests in GameTest must keep passing with the moved helpers, which confirms that odd slots still route through the upside-down row.